The album home screen and the album search screen hand their activity to PagedDataFlow under two different argument names, `key` and `lifecycleOwner`. The home screen should pass it the same way the search screen does, so both screens build their paged lists consistently and keep compiling.

Right now `createDataSource` builds a PagedDataFlow with `key = activity`. The search view model uses `lifecycleOwner = activity` for the same purpose. The constructor parameter is probably being settled on a single name that says what the activity is for: the view that shows loading. So both call sites move to that name. I keep the named argument rather than going positional, because the loader lambda trails the call and the name documents what the activity is doing. While I'm in this block, I'm also replacing the Java-style `setPagedListReqBean(it)` with a plain assignment to `pagedListReqBean`, since `AlbumListReqBean` declares it as a Kotlin `var`.

The loader's behaviour must not shift. Page 1 still refreshes the category sections first. `popularRequest` is still reused across pages with only its paging bean swapped in before `AlbumApi.getAlbumList` runs. Errors from that call are still left unwrapped so PagedDataFlow sees them. A test should pin three things. Requesting page 1 triggers the category refresh, and later pages don't. Each page's request carries that page's paging bean. A failing `getAlbumList` surfaces through the flow.